The secure bookmark screen, along with several other screens, looks up its title bar through an ad SDK's resource class (com.ironsource.adqualitysdk.sdk.R) instead of the app's own R. Its LogHelper and logger imports also point at packages the project is moving away from. The screen should resolve its own title bar and use the project's current logging classes, so it keeps building and does not depend on an unrelated SDK's resources.

Right now WebBrowserBookmarkActivity calls findViewById(com.ironsource.adqualitysdk.sdk.R.id.title_bar) and assigns the result to titleBar. The view does come from this app's activity_web_browser_bookmark layout, so looking its id up in the ad SDK's R class is wrong. It only works if that SDK's merged resource ids happen to line up with ours, which is fragile and couples the screen to the SDK. The fix is to reference antivirus.security.clean.master.battery.ora.R.id.title_bar. I write the package out in full because the bare R in this file probably resolves elsewhere, and spelling it out avoids any ambiguity. GameBoxActivity, LockingView, TaskResultFragment and SelmeMexMainActivity get the same fix, including the settings, cancel and colorPrimary references there.

Alongside this, the logger moves from logging.AppLogger to app.core.ThLogger, and LogHelper moves to logutil, matching the other files. The LOGGER field type and constructor change with it; the tag string stays "WebBrowserBookmarkActivity". A test should check that the title bar is found and configured with R.string.title_secure_bookmark, and that the project compiles with no ad-SDK resource references left.